ScheduleSink's offer and offerWithFlags take a TimeEvent, but implementers such as SelectionGestureHandler are driving text selection and need Compose's SelectionAdjustment. The interface should accept SelectionAdjustment so selection callers pass the real adjustment type consistently, without mismatched casts.

Right now ScheduleSink declares offer(long, TimeEvent) and offerWithFlags(long, TimeEvent, int). The main implementer, SelectionGestureHandler, treats the long as a position and forwards the event into selection updates. Its own internal calls already fetch a "none" value from TimeEvent.Companion. Sibling code does the same: SelectionCombiner casts its argument to TimeEvent, ActionInvoker2 passes TimeEvent's none into setOffset, and SelectionDragHandler uses getCharacterWithWordAccelerate. Those are the companion names SelectionAdjustment exposes. So the value really is a selection adjustment under a misleading type, and the fix is to use androidx.compose.foundation.text.selection.SelectionAdjustment directly. A wrapper or adapter from TimeEvent would only keep the wrong abstraction alive.

The change has to reach every implementer and caller together. That covers SelectionGestureHandler's overrides and its none locals, SelectionCombiner's cast, SelectionDragHandler.startSelection, and ActionInvoker2. Other users of TimeEvent probably need a look too. The interface's javadoc about sample indices also no longer fits well, since the long here is used as a position. A test should check that offer and offerWithFlags forward the given adjustment to the selection update unchanged, and that the internal paths pass SelectionAdjustment's none.